When a model's members are loaded into trees, each member has to be filed under its own dimension for the number, long-number and share-node lookups. Today this filing is not reliable. Members in different dimensions, or share nodes that repeat a main member's number, can probably end up under the wrong dimension or under none at all. A share then links to the wrong main member, or to none. Every member, share nodes included, should be filed under the dimension its row actually references, so that lookups by dimension number return the right nodes.

Right now the loader builds an `IDNumberTreeNode` for each row and also fills a side map, `dimOf`, from node to dimension number. The recursive `index` and the share-resolution loop both read the dimension back from that map. The map is a `HashMap` keyed by the node object, so a lookup only works if `IDNumberTreeNode`'s `equals`/`hashCode` behave as identity. I still need to check that class. If equality is by number or id, two nodes with the same number in different dimensions, or a share and its main node, collide. If hashing uses fields that `index` or the tree-building step changes later, such as the long number or parent/children, the lookups miss and return null. Either way, `byNumber.get(dimNumber)` and the `computeIfAbsent` calls can get the wrong dimension or a null key.

Each node already carries its dimension id, since the constructor receives `refId(row.get("dimension"))`, and `dimNumbers` already maps that id to the dimension number. So I'll drop `dimOf` entirely and look up `dimNumbers.get(node.getDimId())` wherever the dimension is needed. `index` will take `Map<Long, String>` in place of the node-keyed map. The lookup then doesn't depend on node equality at all, and there is one less map to keep in step. I could instead switch `dimOf` to an `IdentityHashMap`, but that keeps a redundant copy of data the node already holds.

One thing does not change. If a row's dimension id has no entry in `dimNumbers`, `dimNumber` is still null and `byNumber.get(null)` still behaves as before. A test should load a model with two dimensions that both hold a member with the same number, plus a share node in each. It should assert that each main and share node appears only under its own dimension in `byNumber`, `byLongNumber` and `shareByNumber`, and that each share's `main` is the member from the same dimension.